The reel model type in com.bririnix.reels.model is called ReelItem2. The name says nothing about what the object is, and it is easy to confuse with ReelItem. Rename it to CachedReel, since ReelCache hands it out. Update every reference across the codebase so the project keeps compiling.

ReelRemoveCallback in the explore feed holds the reel it removes as a ReelItem2 field, takes one in its constructor, and copies it into a local in perform(). The same type shows up in the reel viewer listeners, prefetch, the archive loader, tray models and perf markers. It is always the object that ReelCache produces or looks up, so CachedReel is the name that says what it is. A rename is enough here. Nothing needs to wrap it or change its behaviour.

In this class I only change the import, the field, the constructor parameter and the local. perform() keeps its logic: an empty reelItems list skips everything, and otherwise the remaining reels are rebound and the adapter is refreshed. Every other file that imports ReelItem2 has to move in the same change, or the build breaks. That includes comments that name the type, like the one in TrayItemModel. This is a pure rename, so the test is that the project compiles and the existing tests still pass.